The home screen shows only a lone "Prime" label in the top corner, floating over the icon grid. There is no way to reach search, the theme store or settings from the home screen. The launcher should have a proper bar across the top, holding search, themes, settings and Prime, with the pages starting below it so no icons sit underneath. While an icon is dragged, the remove bar already appears at the top. It should take the bar's place at the same height, and the bar should come back when the drag ends.

Right now the Workspace constructor adds one page and then a bare TextView for Prime. It sits at Gravity.TOP | Gravity.END with a click listener, Workspace$4(this, 0). Every page is added as MATCH_PARENT with no offset, so the Prime label draws on top of whatever cell is in that corner. DragLayer puts the DropTargetBar at the top with a hard-coded 56dp height and shows it through showBar(true) when a drag starts. So during a drag the two controls stack in the same spot.

I'll turn the lone label into a horizontal LinearLayout, kept as a field, mBar. It spans the width, is end-aligned, has a translucent dark background so it reads on any wallpaper, and holds four white TextViews. Search, themes and settings only need to start an activity. Rather than write three more anonymous listeners, I'll add a small ScreenOpener that launches a given activity class from the view's context. Prime keeps its existing Workspace$4 listener. The bar's height has to match the drop bar's, since one replaces the other. So the 56dp moves into DeviceProfile as barHeightPx, and DragLayer reads it from there instead of computing its own.

I could simply lay the bar over the pages as the Prime label was. That would hide the top row of cells, which is the complaint. Padding on the workspace would shift the bar too, so instead each page gets a top margin of the bar height in addPage. There, grid is presumably the device profile already in scope. Pages then sit below the bar, while the bar and the drop bar both occupy the strip above them.

That offset has a consequence in the drag code. The x and y handled there are in workspace coordinates, and they are passed straight to page.pointToCell. With the pages pushed down, a touch would land one band too low and pick the wrong cell. That affects drop targeting, folder creation and the drag outline. I'll subtract page.getTop() from y before mapping, which stays correct if the margin ever changes. The x axis needs nothing, since there is no horizontal margin. I should still check whether other places convert workspace points to cells, probably the drop and folder paths, and whether they share this conversion.

For the swap, I'll hide mBar where the long press starts a drag, next to showBar(true). I'll make it visible again next to showBar(false) in the drag-end path. I'm using INVISIBLE rather than GONE so the bar keeps its layout slot and nothing reflows mid-drag. The restore belongs in that common end path so a drop over the delete target also brings the bar back. I also want the icon labels readable against the bar's dark style on light wallpapers. So BubbleTextView gets white text on a dark span behind the label, and a null label becomes an empty string.

For tests, the existing drag test in LauncherTest should also assert that ws.mBar is INVISIBLE while the drop bar is VISIBLE. WidgetMenuTest has a test that takes the workspace's last child and clicks it as the Prime button. The last child is now the bar itself, so that test no longer holds and has to go or be rewritten against a control inside mBar. Further tests worth adding would check that the search, themes and settings controls each start their activity. It would also help to pin down that a drag ending over a cell lands in the cell under the finger now that pages are offset.